Several mob classes, including the pig, peacock and guinea pig entities, are full of redundant casts on arithmetic, synced entity data reads and registry lookups. They clutter the code and raise IDE warnings. The casts should go without changing any weight growth, economic value, production or sound behaviour.

In EGPig, INCREASE_WEIGHT casts the difference MAX_WEIGHT minus BASE_WEIGHT to float before dividing by OLD_AGE, and getEconomic casts the value read from DATA_WEIGHT to Float. The read comes through a generic accessor that probably already yields Float, so that cast adds nothing. The arithmetic cast is only redundant if MAX_WEIGHT, BASE_WEIGHT or OLD_AGE is already a float. The doc comment gives roughly 1.23 per step from (423 - 9) / 67200 * 200, and that needs float division. If all three were ints, dropping the cast would quietly truncate the growth rate to zero, so I need to check their declared types first. The comment's warning that MAX_WEIGHT must stay declared above this line still holds.

The same cleanup applies elsewhere. In Peacock, the float literal 1f already makes the division floating point. The (int) casts on HUNGER_LOW_VALUE can go, and a hunger or water value of exactly 30 still passes. In GuineaPig, the Boolean cast on DATA_HAS_PRODUCT and the SoundEvent cast on the ambient sound lookup are redundant. A test should check that INCREASE_WEIGHT comes out at about 1.23 for the pig and about 0.0073 for the peacock.